The recommend tab on the home page no longer compiles against the current request and fragment APIs. The page-change report map, the `requestDataFromNet` call with its failure callback, and the way article pages are built all use signatures that the shared code no longer provides. The tab needs to build again without any change in behaviour.

Right now `HomeTabRecommendFragment` builds the page-change report as a `MutableMap<String, Any?>`. It passes the success lambda to `manager.requestDataFromNet` under the name `onSuccess`. It expects the failure lambda's message to be a non-null `String`. It creates article pages with `HomeTabRecommendArticleFragment.newInstance`. The shared request and fragment code has probably changed around these call sites, and other files are adjusting to the same kind of shift: handler parameter types, request-builder method names, and property-style setters on `ListResponse`. So I am aligning this file with those signatures and not adding adapters. Wrapping the old shapes would spread the mismatch further.

Every value put into the report map is already a string (`"1"` and `bookPosition.toString()`), so narrowing it to `String?` is safe. I still need to check the entries written further down. The failure message becomes `String?`, but it is only interpolated into a log line, so a null prints harmlessly. The success path keeps `recommends!!`, and nothing about failure handling changes. The book branch still calls `HomeTabRecommendBookFragment.newInstance`, and I should confirm that signature still matches. A test would check that type 1 gives a book page and any other type gives an article page. It would also check that failure with existing content keeps that content visible.